After a caption has shown a large picture, swapping in a smaller one still shrinks it: the smaller image comes out decoded at a fraction of its real size, as if it were the earlier big one. Each picture given to a caption should be decoded at the size its own dimensions call for, whatever came before, so captions keep their sharpness and layout when their picture changes.

In CaptionObject, sampleSize is the factor that divides the file's pixels, and initPosition and getRealHeight depend on it. Its comment says it keeps its value across updateSrcBm calls and is only ever doubled. So once a 1280x720 picture is fitted into 320x180, the factor grows, and a later 300x100 picture, which fits without scaling, still gets divided by that leftover factor. Nothing ever lowers it. I will set sampleSize back to 1 in updateSrcBm after the old bitmap is recycled and before the doubling check. Each image then starts fresh, and the factor stays a power of two. Recomputing it from scratch per image is simpler than trying to shrink the old value back down. The field comment needs rewording to match.

In OverlayViewsTest I will extend the caption test. It moves the caption with setPoint and checks getTranslateX. It then loads a 1280x720 picture with its json into 320x180 and expects width 320. Loading the original 300x100 image next must give width 300, which is the case that fails today.